The selection state that drives the item selection view is misleadingly named: the field called item count actually holds the newly selected position, and the field called selected index holds the previous one. This invites bugs. The names should say what they carry, with behaviour unchanged.

Right now the view hands the adapter the item list, then `itemCount`, then `selectedIndex`. When `selected` is true, it smooth-scrolls `maskRecyclerView` to `itemCount`. In the pop-art view model, `itemCount` receives the new selection and `selectedIndex` receives `lastIndex`, and this view's state probably follows the same pattern. The code is correct, but only because the values are mislabelled. The comment about "r1" and the item count is unclear and hides that the scroll target is really the selected position.

I'm renaming the fields in the state classes to `previousIndex` and `selectedIndex` and keeping every call's argument order. Here that means passing the new selection, then the previous one, to `updateItems`, and scrolling to `selectedIndex`. I am not reordering the adapter parameters, because the poster adapter expects previous-then-selected, and swapping anything would change behaviour. Every producer of these states must fill the new names with the same values. The poster `getItemViewState` lookup also needs to switch to `selectedIndex`. A test should pin down that selecting an item scrolls to that position and that the adapter receives the old and new indices in the same order as before.